The writing quiz fragments (isolated, initial, medial and final) cast every result of findViewById explicitly: to ImageView, DrMokouTextView, LinearLayout, RelativeLayout, and to the per-fragment gif view types. These casts have been redundant since findViewById became generic, so lint reports them and they clutter view setup. I want them gone from these fragments, including the quit-dialog buttons, so that each view lookup reads as a plain assignment. Behaviour must not change: the same views get bound to the same fields, and the quiz flow and quit dialog work as before.

In the medial fragment, onCreateView binds nine fields with findViewById, and each call is wrapped in an explicit cast. That covers charImageForWrite, questionWriting, writing_image, question_reset, draq_pttern, char_image_for_write_next, writing_draw, image_layout and gifView, which is cast to WriteGifViewMedial. The alert method does the same for the yes and no LinearLayouts in the custom dialog. findViewById is generic and infers the target type from the assignment, so each of these casts only adds noise and lint warnings.

The plan is to drop the cast on every lookup and leave the assignment target as it is. I won't change the fields to var-style locals or switch to view binding. That would be a larger refactor, and the target type is exactly what drives the inference. Where the target is a field or a typed local, as it is here, inference resolves to the declared type. One catch is worth noting. Without a typed target, for example an argument to an overloaded method, inference could become ambiguous. None of these lookups is used that way.

There is a small oddity I'll keep. draq_pttern is looked up twice in the medial fragment, once before questionList is loaded and again right after. Removing the duplicate is out of scope, so I'll just drop the cast on both lookups. The (UpdateFragmentInterface) cast on getActivity() is a real downcast and not a findViewById result, so it stays. One behavioural detail is unchanged: a wrong view type still fails with ClassCastException at the assignment, because the compiler inserts the checked cast there.

The same cleanup applies to WritingQuizFragment, WritingInitialFragment and WritingFinalFragment, including their gif view fields. Imports such as ImageView, RelativeLayout and DrMokouTextView probably remain in use for the field declarations, but that needs a look in case one becomes unused. There is no logic to test. A compile plus a smoke run of each quiz screen should confirm the views still bind, and that submit, reset and the quit dialog's yes and no buttons still respond.